When a distortion pass in DistortionFilter throws while drawing, the exception is caught and silently discarded. The frame goes out without the eye or brow warp, and nothing in logcat says why. This makes rendering failures on specific devices or inputs very hard to diagnose. Each variant's draw path should report the failure to the Android log, with a short message and the full exception, while keeping the current behaviour of swallowing the error so rendering continues.

In the variant switch of DistortionFilter's draw, each case (0 through 3, plus the default that covers 4 and any out-of-range value) sets up its uniforms. It then calls super.draw inside a try/catch on Throwable. The catch block only evaluates LogFactory.forClass(...).getSimpleName() and throws the result away. Case 0 uses DistortionFilter.class there and the others use BeautyProcessor.class. So the failure is caught, but no message or stack trace is ever written. That is the whole problem: the error is swallowed with no trace.

I'll add a call to android.util.Log.e in each of the five catch blocks, passing the throwable so the stack trace is kept. The tag comes from the same class each block already names, so case 0 logs under DistortionFilter and the rest under BeautyProcessor, matching the existing lines. The message is one shared string, "Failed to draw distortion pass". I'm keeping the existing LogFactory line. I'm not sure whether forClass has side effects, so removing it is a separate question. I'm also not rethrowing. Continuing to render without the effect is the current contract, and changing it could break callers on the GL thread. Catching Throwable stays as it is. Using Log directly needs only the android.util.Log import, and no other file changes.

One edge case is a pass that fails on every frame, which will flood the log. For now, visibility matters more than that cost, though rate-limiting may come later. A test, probably a Robolectric one, should force super.draw to throw for each variant, including an out-of-range one. It should check that draw returns normally and that an error-level entry appears with the expected tag, the message and the throwable.